In the receipt DAO, a query that has been removed from a receipt still counts toward that receipt's query total. Removing a query takes it out of the listing, but the count keeps including it. Screens that show a query count next to a paged query list then disagree, for example a count of two with only one row displayed. Removed queries should be left out of both the count and the paged listing, the same way removed payments, transactions and budgets already drop out of their counts. The receipt DAO test should cover queries alongside those other child collections.

Right now `countQuery(FsReceipt)` counts every `FsReceiptQuery` row whose receipt matches. It has no condition on `metadata.state`. `removeQuery` probably works like the other child removals: it deactivates the row rather than deleting it, which explains why the count stays high while the listing does not. The allowance DAO has the same gap. Its `countQuery` even carries a comment saying it has no state filter and so still counts removed queries. The fix is to add `metadata.state = :metaState` bound to `FsMetaStateType.ACTIVE.ordinal()`. That matches how the filtered finders are probably written, so the count and the list cannot drift apart. I could filter in Java after loading the rows, but that would fetch whole entities just to count them and would not match the rest of the DAO.

In the receipt test, the big-receipt scenario already exercises payments, transactions and budgets. I'll attach two fresh `FsReceiptQueryImpl` instances through `addQueries` before the update. Then I'll load one back through `findQueries(big).get(0)` and remove it via `removeQuery(staleQ.getReceipt(), staleQ, actor())`. Going through the reloaded object's own receipt reference mirrors how the stale budget and transaction are handled. After the flush, both `findQueries(big, 0, 10)` and `countQuery(big)` should return 1. If the paged finder and the count disagree, the test fails. I'll need the `Arrays`, `FsReceiptQuery` and `FsReceiptQueryImpl` imports.

The allowance test currently asserts that the count stays 1 after deactivation, which captures the bug. It should expect 0 from both the paged finder and the count. I'll also check whether other DAOs have the same missing state filter in their count queries. Delegation `find()` and the group counts look like candidates, and their tests may need updating to match.